The app-settings data source reads the Realtime Database through calls named with single letters, such as `a`, `b`, `e` and `f`, on database references and snapshots. It is unclear what they do, and they do not match the public Firebase Realtime Database client API that the rest of the data layer uses. The settings and update-time reads should be written against the standard client API, so the code builds against the SDK and is readable. The blocking behaviour and the error reporting should stay as they are.

Today this object reaches the `update_time` child of `mAppSettingsReference` through `b(...)`. It registers its one-shot listeners with `a(listener)` and tests snapshots with `a()` and `f()`. It reads the last child's value with `e()`. These names are opaque. With `mAppSettingsReference` now being a plain `DatabaseReference` from `FirebaseDatabase.getInstance().getReference`, they probably don't resolve at all. The other new data sources in this package, `FirebaseAuthService` and `ServerControlDataSource`, use `child`, `addListenerForSingleValueEvent`, `value` and `getValue`. `AppVersionFetcher` is moving to `orderByChild`, `limitToLast` and `addListenerForSingleValueEvent` at the same time.

I'm mapping each call to its documented counterpart. `b` becomes `child`, the listener `a` becomes `addListenerForSingleValueEvent`, the snapshot `a()` becomes `exists()`, `f()` becomes `hasChildren()`, and `e()` becomes `value`. `hasChildren()` matters here because `children.last()` would throw on an empty node. I'm keeping the lock/notify structure and the `SettingsServerException` on cancellation rather than switching to the `CountDownLatch` pattern the newer files use. This change is about naming the API correctly, not about reworking how the waits behave. `getValue(DefaultAppSettings::class.java)` already uses the public name and stays.

One edge case is the cast `value as Long`. The client returns integral numbers as `Long`, but a value stored as a fraction would come back as a `Double` and fail the cast. That failure sits inside the existing `try`, so it is handled the same way as before. A test should pin two things down against a populated app_settings node: that the settings read yields a `DefaultAppSettings`, and that the update-time read returns the value of the last child under `update_time`.